GameSessionController no longer builds against the current ad and scope types. The ad callback interface it implements now lives as a member of AdApi. The coroutine scope on ScopeArgs is now reached through a field called scope. The compiler also rejects the direct cast of gameRepository to MainFlowNavigator. The class should compile again and keep its current behaviour: launching the level and lookup coroutines, and forwarding handleIf to the navigator's session store.

Right now the class imports a top-level AdCallbacks and implements it. That interface is now nested in AdApi, so the import and the implements clause need to point at AdApi and name AdApi.AdCallbacks. Both gotoWithOptions and publish pass this.scope.coroutineScope to CoroutineUtils.launch. That field is now called scope on ScopeArgs, so both calls have to use this.scope.scope. The other launch arguments stay the same: the two nulls, the lambda objects and the flag value 3. So does the way gotoWithOptions hands the launch result back to its caller.

handleIf casts gameRepository, declared as PlainCallback, straight to MainFlowNavigator and then calls sessionStore.onEvent(null). javac probably treats the two types as provably unrelated, so it refuses the cast. Changing the field's declared type would ripple into the constructor and whatever injects it, which needs a look first. Casting through Object instead keeps the exact runtime contract the existing comment describes. The event is still ignored, and a ClassCastException still occurs unless the repository really is a MainFlowNavigator. I'm keeping that behaviour as it is here and not changing it.

Nothing else in this file seems to depend on the old names. The implementing side in Kotlin, where fetchTry now returns a stored adErrorFlow field, is already adjusted separately. A test should pin down three things. The controller is accepted wherever an AdApi.AdCallbacks is expected. publish and gotoWithOptions launch on the scope held by ScopeArgs. handleIf reaches sessionStore.onEvent(null) when given a MainFlowNavigator and throws ClassCastException otherwise.